When a user search is cancelled, for example because a newer query replaces it or the screen goes away, the loader treats the cancellation as a failed search. It logs a failure and clears the previous results. Cancellation should pass through untouched so that stale-result clearing and failure logging happen only for real errors.

Inside its coroutine invoke, UserSearchLoader fetches results, filters out the signed-in user and stores them in repository.lastResults. It wraps all of this in a catch of Exception. In Kotlin coroutines, CancellationException is an Exception, so a cancelled search falls into that catch block. It then logs "searchUsers failed" through AppLogger and clears the earlier results. The coroutine also swallows the cancellation, which breaks cooperative cancellation for whatever launched it. The delay call in the file is probably a suspension point where cancellation is thrown.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler in place for network and other failures. I prefer this over narrowing the catch to specific exception types, because that could let real failures escape without clearing results. A test should cancel the job mid-search and assert that lastResults keeps its previous value and no failure is logged. It should also check that a genuine thrown error still clears the results.